The chat screen can get stuck in two ways, and the tests should cover both. First, when a reply fails with "Network Error! Please try again", a leftover "Loading" bubble can probably stay in the conversation even though input comes back. Second, a user who has no messages left finds the input box, send button and scanner disabled. If they then upgrade to premium and come back to the screen, the controls stay disabled. Both states should recover cleanly so the user can keep chatting.

In ChatFlowTest, start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That means no test can drive later lifecycle steps such as pause and resume. The network-error test checks that searchEt is enabled again, that the count is still "5" and that nothing was saved to the chat DAO. It never checks how many items the list holds, so a stale "Loading" placeholder left after the failure goes unnoticed. ChatActivity's failure path is gaining a step that drops a trailing "Loading" message and calls notifyItemRemoved. The fragment flow probably needs the same handling, which I still need to confirm in ChatBotFragment.

I'll store the ActivityController in a field, c, and take a from c.get(). That lets a test call c.pause().resume() to simulate the user coming back after upgrading. Recreating the activity would not do, because it would hide whether the existing fragment refreshes its own input state. In the network-error test I'll add an assertion of exactly 2 items after the failure. That pins down that the failed reply's placeholder does not stick around.

The new test starts with 0 credits and sends "two". It checks that searchEt is disabled, sets premium through PrefManager, then pauses and resumes. After that it expects exactly one item in the list and searchEt, send and scanner all enabled. Checking all three controls matters because re-enabling only the text field would still leave the user stuck. The item count guards against the resume step adding or repeating entries. The fragment probably has to recheck premium or credit state on resume for this to pass, and ChatActivity gets a matching test elsewhere.